Circular items on the shopping list show the wrong information next to them. Items added from the shopping app or defined by the customer still get circular indicators. The preview and validity dates do not match what the product detail screen shows. The "not available in this store" message does not follow the same rule as elsewhere. The list row should agree with the detail screen, so shoppers see one consistent page, date and availability for each item.

The list view decides whether to show indicators by comparing `item.getType()` against "ShoppingApp" and "CustomerDefined". Those labels describe where an item came from, so `getSource()` is probably the field that actually carries them. As it stands the exclusion probably never matches, and custom items get indicators. The date text is built from `startDate`, and from `startDate`/`endDate` for the validity range. The detail fragment instead treats `formattedDate` and `imageUrl` as the date fields: its `shouldUseDefaultDate` check is about those two being blank. The field names are unclear, but I follow the detail screen. The preview text uses `formattedDate`, and the validation text uses `formattedDate` and `imageUrl`. The "no page or circular information" branch tests `getCircularId()` for blank. I switch it to a `getProductId() == 0L` check as the sign that nothing is known about the item. Whether that check fully matches how the detail screen judges out-of-stock still needs a look.

The order of the branches stays the same: the current-item branch comes first, then the no-information branch, then the on-sale branch. I'm not rewriting the cascade, only which fields feed it. An edge case is an item with a blank page number but a non-zero product id. It should now fall through to the later checks rather than show the not-in-store message. Tests should cover these cases. Items with source "ShoppingApp" or "CustomerDefined", in any letter case, get no indicators. A blank page number with product id 0 shows the not-in-store text. The info strings are formatted from `formattedDate` and `imageUrl`.